Our list adapters extend several different BaseAdapter classes (adapter.BaseAdapter, app.adapter.BaseAdapter). Each names its two hooks differently: createViewHolder, createDelegate, createBindingFactory, delegate, n and bind, bindViewHolder, r. IxdaDexAdapter should move to the one shared base, app.callbacks.BaseAdapter, and use its hook names. That way every adapter reads the same and can be maintained alike.

IxdaDexAdapter currently extends adapter.BaseAdapter. It overrides createViewHolder to return an IxdaDexViewHolder as the BindingFactory, and bindViewHolder to fill rows holding a MallListViewModel. Other adapters do the same work under other names, against another base in app.adapter. The unified base in app.callbacks exposes createPresenter and bindItem, so I switch the import and rename both overrides. The signatures and bodies stay as they are: the factory still gets `this`, and non-MallListViewModel items are still skipped.

I am not keeping aliases for the old method names, because a mix of names is the problem being fixed. I still need to check whether this body calls recyclerAdapter() or adapter(). Sibling adapters such as MoreItemAdapter and BrabeVelAdapter replace those calls with presenter. I also need to check that IxdaDexViewHolder works with the new base. The test that matters is compilation: with `override`, any mismatch against the new base fails the build. A quick bind of a MallListViewModel row confirms the behaviour did not change.